On the contact selection screen for line and activity orders, pressing Next with too many contacts shows a "please choose again" toast and keeps the screen open. The rejected selection, however, is already saved into the order, so it can reach the order flow even though the user was told it was wrong. A saved selection should only ever be one that passed the count checks. Also, when the contact list response is malformed, contacts read before the error stay in memory with no list on screen. Next should then just close, as it does when there are no contacts.

In the Next handler, both the "activity" branch and the line-order branch first clear the contact list already stored on the order item (MyApplication.activityAllInfoItem or MyApplication.allInfoItem). They then build orderContactItemsList from the checked items and call setContactItemList right away, and only after that run the count checks. If orderContactItemsList.size() exceeds MyApplication.activityPeopleNumber, or peopleNumberTemp exceeds MyApplication.peopleNumber (plus the further check that ends in the same "多余出行人" toast), the handler toasts and returns. By that point the bad selection is already on the shared item. The screen stays open, but anything that reads the order's contacts sees a selection the user was told to redo.

The fix is to move setContactItemList below the last check in each branch, so it runs only on the path that reaches finish(). I keep the early clear() of the old stored list. That way a rejected attempt leaves the stored list empty, not holding a stale earlier choice, which matches what the user was just told. If the stored list was null, it stays null until a valid Next. I prefer moving the call over copying the list or rolling it back inside each toast branch, because each branch then has a single point where the list is stored.

The JSON catch has a related gap. Items are appended to contactItemsList while parsing. If a JSONException hits partway, setData is skipped, so nothing is displayed, but contactItemsList.size()>0 is still true. Next would then run the selection logic on contacts the user never saw. Clearing contactItemsList in the catch makes Next fall through to finish(), as in the no-contacts case. Tests should check that after an over-count Next, the order item has no stored contacts and the screen is still open. After a valid Next, the list should be stored and the screen closed. With a malformed response, Next should close without storing anything.